Remote and group tiles each wire up their own long-press handling by overriding getView and re-running the base tile setup. This duplicates view plumbing in every adapter. Tile adapters should declare only what a long press does, the same way they already do for a plain click.

Today RemoteAdapter overrides getView, calls super.getView, looks up the Remote at that position, and sets a long-click listener that calls listener.onRemoteLongClick and returns true. GroupAdapter does the same with onGroupEdit. TileAdapter already binds the label and the click listener in getView and hands the item to the abstract onTileClick. Long click is the only part each subclass still does by hand, so each one needs View and ViewGroup imports just for this.

I'll give TileAdapter a protected onTileLongClick(T item) that returns false by default. getView will always set a long-click listener that returns that result. Returning false means "not handled", which keeps things as they were for tiles that had no listener. RemoteAdapter then overrides only onTileLongClick, calls the listener and returns true, and drops the view imports. GroupAdapter changes the same way. A test should check that a long press on a remote tile calls onRemoteLongClick with the right Remote and reports the press as handled, and that in a subclass without an override a long press is not consumed.